The card content lambdas still type their layout scopes with opaque names. The HuCard receiver is cast to t.s_2, the row scope comes from t.f0_2.a, and weighting is done through a bare `a(...)` call. Anyone reading VehicleInfoContent has to guess that these are the column scope, the row scope singleton and the weight modifier. We want these spots to use the real Compose foundation layout scope types and the named weight call, so the card code reads as ordinary Compose. Nothing the user sees should change.

Right now `invoke` casts its first argument to t.s_2 and checks it with `checkNotNullParameter(cardScope, "$this$HuCard")`. That label tells me the receiver is the column scope HuCard hands its content. Later, when the code builds the icon-and-text row, it takes t.f0_2.a as the row scope and calls `rowScope.a(companion, 1.0F, true)`. That produces the modifier for the text column, which fills the space left after the 14-unit spacer. The three arguments (modifier, float weight, fill flag) match RowScope.weight, and t.f0_2.a reads as the row scope singleton. So the cryptic names map onto ColumnScope, RowScopeInstance.INSTANCE and `weight`.

I'm doing a straight replacement in this file. I'm not rewriting the layout code around it: the measure policies (t.n_2.e, t.j_2.c) and the c_2.p spacer helper stay as they are for now. Renaming only the scope types and the weight call keeps the edit small and leaves behaviour identical. The same weight value of 1.0 and fill=true still apply. The cast to ColumnScope has to accept whatever HuCard really passes in. That probably holds, but I should confirm HuCard's content parameter is declared with a ColumnScope receiver, or the cast will fail at runtime. The other card lambdas (TripItemsLambda, ServiceHistoryItem, SummaryLambda) need the same treatment, including a RowScope cast where SectionLabel passes one, so no call site is left on the old names.

For a test, rendering the vehicle info card should give the same layout as before. The text column should still take the remaining row width after the icon and spacer. The content should compose without a ClassCastException on the scope argument.